The settings section card is hard to read and maintain because it is written against short, meaningless type and helper names instead of the standard Jetpack Compose API. Its public signature takes a modifier of an opaque type, so callers cannot pass an ordinary Compose Modifier in a readable way. I want the card, and the other UI components that share this style, expressed in terms of the real Compose types and calls (Modifier, ColumnScope, MeasurePolicy, ColorScheme and so on) with exactly the same rendering and recomposition behaviour, so that future edits can be made with confidence.

Right now SettingsSectionCard builds a row holding an optional icon, a title/subtitle column and trailing content, then a divider and a content column. Every piece is spelled with names whose meaning is unclear: the modifier parameter is e32 and its default is b32.a, the content scope is vx and is invoked with xx.a, row and column policies come from ty2.a and rx.a, materialization goes through dj1.H, node setters are j10.b, j10.d, j10.e, j10.f and j10.g, key equality uses ej1.m, the restart path uses wd1.I, and the color scheme is read through ix.a cast to gx. Reading the layout code means decoding each of these before any real change is possible.

The cause is simply that the file talks to Compose through aliases instead of the library itself. The aliases map one to one onto known Compose entry points, and the shape of each call says which: a modifier default is Modifier.Companion, the row policy is RowKt.rowMeasurePolicy, the column policy is ColumnKt.columnMeasurePolicy, materialization is ComposedModifierKt.materializeModifier, the node setters are the ComposeUiNode.Companion getters (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier), key equality is Intrinsics.areEqual, the changed-flag update on restart is RecomposeScopeImplKt.updateChangedFlags, the scope instance is ColumnScopeInstance.INSTANCE, and the color-scheme local is ColorSchemeKt.getLocalColorScheme(). I substitute the real names and keep every argument, group key and flag constant unchanged, so the composition stays identical.

I prefer this over wrapping the old names in readable helpers or adding comments beside them. Helpers would keep two vocabularies alive and hide the real API one level down; comments would drift. Using the Compose types directly also lets the public signature of SettingsSectionCard and restartSettingsSectionCard take a Modifier, which is what callers expect. I leave the calls I cannot yet map with confidence, such as bd3.c, n7.W, bq3.b, zw.b, db1.X and kf2.v, plus the ColorScheme field reads like .q, .s and .B and the yg arrangement type, as they are rather than guess.

The edge cases are the dirty-bit logic and defaults. The skip check against 0x92493 and 599186, the modifier default bit 2 producing 0x30, the shift that lines up the callee's groups, and the defaults mask 118 must all stay byte for byte. The content and trailing slots are still invoked with changed value 6, the inner render still skips only when (changed & 0x11) equals 16, and the subtitle is still emitted only when it is non-null and ei3.r0 is false. Since Modifier.Companion replaces b32.a everywhere, including the icon modifier in renderSettingsSectionCardIcon, I need to confirm those really are the same object so padding and size behave as before.

Because the modifier parameter type changes, every caller passing e32 has to move to Modifier, and the sibling components written the same way, such as AppTopBarVariantsKt and M3EAlertDialogKt, get the same treatment so shared types line up across files. The ColumnScope cast inside the cardContent lambda must match what the card container hands in; I should check that container still supplies a ColumnScope. The import list shrinks accordingly, and I should make sure no import is left unused.

A test should render the card with and without a subtitle, with and without an icon, and in enabled and disabled states, asserting the title, subtitle, icon and content nodes appear as expected and that recomposition with unchanged arguments skips the body. A screenshot comparison before and after would best pin down that alpha values, divider spacing and the 12-unit row gap are unchanged.